Anonymous comments can end up showing the student's real photo. The comment adapters start loading the avatar and then switch the picture to the anonymous image when isAnonymous is "2". If the photo download finishes afterwards, it replaces the anonymous picture. This affects the coach, school and product comment lists. Anonymous comments should always keep the anonymous image, and a test should check this.

Each of the comment adapters (CoachDetailsCommentListAdapter, DrivingSchoolDetailProductCommentListAdapter, MyCommentListViewAdapterSchool) asks Universal Image Loader to load the student's avatar into the header ImageView. Later, when isAnonymous equals "2", it calls setImageResource with R.drawable.anonymous. That order is only correct if the load finishes before the anonymous check, and an async load will not. The ImageView is still the loader's target, so the downloaded bitmap arrives later and covers the anonymous picture. I could reorder the code so the load is skipped for anonymous comments. But the existing comments say the load always starts first and the check must come after it, so it is smaller and clearer to call ImageLoader.getInstance().cancelDisplayTask on the view just before setting the anonymous resource. Cancelling also removes the view from the loader's map, so a recycled row cannot receive a late bitmap meant for this comment either.

The test goes in the coach detail screen. It finds the row with "教练耐心细致" and reads its comment_header_picture. It waits until getLoadingUriForView returns null, meaning no load is pending. Then it checks with Robolectric's shadowOf that the drawable came from R.drawable.anonymous. If a photo had been shown, this check would fail.